The hand-written JSON reading in Client's field dispatcher has become hard to read. Every string, timestamp and vector case declares a throwaway local, fills it in two branches, then copies it into the field. The boolean guarding each case is called "present", but it only means "the token is not JSON null"; an absent key never reaches this method. I want the dispatcher shortened and the flag renamed to say what it checks. Parsing results must not change: same values, same null handling, same boolean-to-string coercion, and the same tolerance for bad numbers.

Today fromJson reads each name through fieldIdReader.readNameIndex into a local fieldId and passes that to fromJsonField. That local is used once, so I can pass the call result straight in. Inside fromJsonField, the method peeks first and stores whether the token is not NULL in isPresent. Each case then branches on that flag. Integer fields like id, status, idCountry and idJudet already assign the field directly inside a try that catches NumberFormatException. The string fields (city, telefonFix, fax, telefonMobil, email, paginaWeb, codSyncClient), lastUpdated and adrese go through an intermediate local (tmpcity or temp) first.

The name isPresent is misleading. A field missing from the object is never dispatched here at all, so the only thing the flag tells apart is a JSON null from a real value. I'm renaming it to isNotNull and renaming every use in every case, including the integer cases I'm not otherwise restructuring, so the meaning is obvious where it's read.

For the intermediate locals, I'll assign the field directly in each branch: the nextString result, Boolean.toString of nextBoolean when the token is BOOLEAN, or null followed by reader.nextNull(). Is the order safe? Before, a failure inside nextString or the adapter read left the field untouched, because the copy came afterwards. Now, a Java assignment whose right-hand side throws also leaves the field untouched, so that guarantee holds. In the null branch the field now becomes null before nextNull() runs. Since we only reach that branch after peek reported NULL, nextNull should not fail. I accept this small reordering.

One case needs care: adrese. It currently casts the adapter result to Vector. I'd like to drop the cast along with the local. Whether that compiles depends on what type VectorTypeToken carries and how adrese is declared. I still need to check both. If the token's type doesn't line up with the field's, I keep the cast. The lastUpdated case uses gson.getAdapter(Timestamp.class), which is already typed, so it assigns cleanly. I'm not generalising the repeated string pattern into a helper. Each case is a literal copy that other hand-written readers probably mirror, and changing the structure goes beyond the goal of shrinking the noise. Inlining keeps each case readable in place.

The cases to check are a string field given as a JSON boolean, which must still come out as the text "true" or "false". A JSON null for each field kind must leave the field null and advance the reader past the token. A non-numeric integer must still hit the existing NumberFormatException handling, which I'm not changing. An unknown field id must still fall to whatever the switch does now. Nothing outside this method needs to change, because neither method's signature changes.

A test should round-trip a Client subclass instance through JSON with every listed field set. It should also feed objects where each string field is null, each is a boolean, and lastUpdated and adrese are null. Then it should assert the resulting field values and that the reader ends at the end of the object, so later fields are still parsed correctly. It's worth asserting that a null city followed by a non-null email parses both correctly, to confirm each case consumes exactly one token.